The restaurant picker adapter in the user-recommendation feature still works with the old `Restaurant` model, while the rest of the feature is moving to `app.restaurant3.Restaurant2`. Because of this, the paged list, the preselected items and the selection callback cannot take the newer objects that callers now have. The selection handling is also hard to follow: it reads one property to decide the checkbox state and writes a different one. The picker should accept and report `Restaurant2` items, and a row's selected state should be read and written through one property, so a toggle always flips what it just read.

Right now `AddRestoAdapter` is a `BasePagingAdapter` over `restaurant.Restaurant`. Every public surface uses that type: `setSelectedItems` takes a list of it, `setOnItemSelectedListener` takes a callback of it, and `DiffCallback` compares it. In `bindItem`, the checkbox starts from `isSelected`. The adapter then goes through `selectedItems`, and when an entry's `reviewId` matches the row's, it sets `selectedState = true` and checks the box. `toggleSelection` decides which way to flip by reading `isSelected`, but it writes `selectedState`, and then it calls the listener. So two properties stand for one idea. Whether they stay in step depends on how the old model ties them together, and I would rather not rely on that.

The main need is the model change. The feature is moving to `Restaurant2`. The bottom sheet that hosts this adapter, and its view model, should hand over `Restaurant2` pages and expect `Restaurant2` back in the callback. Leaving this adapter on the old type would force a conversion at the boundary, or keep the old model alive just for this screen. Swapping the type parameter on `BasePagingAdapter`, `DiffCallback`, the selected list and the listener is the direct fix.

On the new model I use `isSelected` for both reading and writing: in the `reviewId` match inside `bindItem` and in both branches of `toggleSelection`. I could look for a `selectedState` equivalent on `Restaurant2`, but keeping a second flag would carry the read/write split over to the new code. With one mutable `isSelected`, the flip is plainly "negate what I read". I also update the comments so they no longer describe the split. The address formatting changes to call `toSafeString()` as an extension on `item.buildingName`. It stays behind the `isNullOrBlank` guard, so the first-comma split and the "building - area" text work as before. I still need to confirm that the imported `toSafeString` really is an extension on a nullable string in the common module.

Some things need care. Matching against `selectedItems` is still by `reviewId`, while `areItemsTheSame` compares by `id`. I keep both as they are, because changing either would change which rows count as the same. `areContentsTheSame` uses `==`, so how `Restaurant2` defines equality decides when a row rebinds. If `isSelected` is part of that equality and the item is changed in place, DiffUtil may see no difference, so I should check how `Restaurant2` is declared. The selected list is still stored by reference and only affects rows bound later.

Other code has to follow. Whatever calls `setSelectedItems` and `setOnItemSelectedListener`, most likely `AddRestoRecommendationBottomSheet` and the activity or view model that collects the picks, must now pass and receive `Restaurant2`. The paging source feeding this adapter must emit `Restaurant2`, and any code that read `selectedState` on the results probably needs to read `isSelected` instead.

A test should check a few things. Toggling an unselected item sets `isSelected` to true, checks the box and calls the listener once. Toggling it again clears both and calls the listener again. Binding an item whose `reviewId` appears in the selected list sets `isSelected` and checks the box. `DiffCallback.areItemsTheSame` returns true for two `Restaurant2` with equal `id`, and `areContentsTheSame` follows `Restaurant2` equality. For the address, a building name such as "A, B" with area "C" should still show "A - C".